Contracts imported from the Qlik Catalog are stored in the repository under the Catalog storage folder. The REST API definitions tree does not present them as a separate branch. What we want is a top-level "Catalog" node in the project tree. It should hold the Catalog contracts and their subfolders at the paths the user sees, for example "Catalog/team/orders". Locally created definitions stay under the REST API definitions folder. The Catalog folders must not offer the "create REST API definition" action, because those folders are filled by the Catalog import and not by hand.

At the moment, OasMetadataAction in CREATION mode accepts any SYSTEM_FOLDER or SIMPLE_FOLDER whose content type is METADATA_DATASERVICES_REST. A Catalog folder has that content type, so the creation wizard would be offered there, even though those folders only hold what the Catalog import brings. The registered CatalogExtendRepositoryNode already exists with ordinal 10 and an image. What is missing is a dependable way to tie that top node and the folders under it to the physical storage root where Catalog contracts are written.

I plan to gather this mapping in CatalogFolderSupport. It would expose getStorageRootPath for where contracts are stored, isCatalogTopNode and isCatalogTreeNode to classify a node, and getPhysicalDestinationPath to turn a visible node back into its storage path. The action filter then only needs to add a negated isCatalogTreeNode check. I could match the folder label "Catalog" directly inside the action, but then that check would live in several places. The content provider and the tester probably need the same answer, so one helper keeps them consistent. The other choice would be a separate content type for Catalog contracts. That would change how they are stored and would break existing items, so I'll reuse the REST type and tell them apart by path.

There are edge cases to handle. A contract stored directly at the storage root has to appear as "Catalog/contract" and not inside an extra folder. A nested folder such as "team" must map to the root with "team" appended, so an import into it lands in the right place. Local definitions stored at Path.EMPTY must stay under the REST label and must not leak into the Catalog branch. The Catalog top node also has to stay reachable after ProjectRepositoryNode.cleanup(), so it probably needs to be rebuilt among the project's children each time the tree is rebuilt.

Beyond this action, the content provider probably has to skip the storage root when it builds the REST folder. The Catalog node's children have to come from that root. The Javadoc for OasMetadataAction should also say that CREATION applies only outside the Catalog tree.

The test should store one local definition and two Catalog ones, one at the root and one in "team", then clean up the project node and list the tree. It should pin down the exact Catalog paths ("Catalog", "Catalog/contract", "Catalog/team", "Catalog/team/orders") and the exact REST paths (the label, then label/pets). It should also check that the Catalog node is a child of the project and is recognized as the top node, that "Catalog/team" maps to the storage root with "team" appended, and that CreateOasMetadata reports false on that folder. For this the test needs Launcher.listTree and Launcher.findNode.